The Downdetector sign-in observer is out of step with the account, flag, sign-in, notification-permission and FCM token APIs it depends on. Those APIs have been renamed or moved, so the class no longer fits them. It should keep doing the same job against the current APIs. When a user signs in, it should trigger an account sync, but only while the Downdetector push feature is on and after sign-in state, permission state and an FCM token are all available. This matters because push token registration depends on the account being synced after sign-in.

Today the observer returns early unless `AppFlags.isDowndetectorEnabled` is set. Otherwise it combines `signInState()`, `permissionGranted()` and `tokenStream()` with `combineLatest`, so nothing happens until all three have emitted. On each combined value that holds a `SignInSuccess`, it calls `accountManager.accountSync.startSync()`. The surrounding code has moved on. `AccountManager` now lives in the `vpn` package, and sign-in state is read through `observeSignInState()`, which `SignInStateObserver` also uses now. The flags type and the initializer interface this class implements have changed as well. I'm adapting the class to those names rather than wrapping the old ones, since adapters would just keep two vocabularies alive.

The gate becomes `DowndetectorFlags.ddPushEnabled`, which fits the class now being a push FCM token synchronizer. The comment above it still talks about Downdetector being disabled, so that comment probably needs rewording. The permission and token streams are read through `observeNotifcationPermission()` and `observeToken()`. The odd spelling of the first is unclear, but it has to match whatever the permission manager exposes. The sync call becomes `syncStAccountState().subscribe()`. That subscribe discards its disposable and passes no error handler. I still need to check what that call returns, and whether an error from it would reach the global Rx error handler rather than being logged.

Elsewhere, whatever binds or starts `DowndetectorSyncInitializable` has to move to the new interface, and the DI graph has to supply `DowndetectorFlags`. A test should pin down four things. With the push flag off, none of the three streams is subscribed. No sync fires until a token has emitted. Each success-bearing emission triggers exactly one sync, including re-emissions caused by permission or token changes. Signed-out or other non-success states trigger none.